On the article detail screen, replying to someone's comment does not work properly. The reply popup's confirm should send the reply under the parent comment and then update that same comment row. This should happen without disturbing the handling of ordinary top-level comments or content loading.

The reply flow in ArticleDetailActivity records the tapped row's position and sets isEdit to false, so the popup's confirm goes to doComment. ArticleVModel has no doComment taking a parent id, though. Its only way to publish is the existing function that calls NetClient.api.publishComment and adds ParentID to the map only when one is given. The activity's comment says mContentResult updates the row. But mContentResult carries a StatusInfoBean, not a comment response, so it is the wrong channel for a reply's outcome.

I'll add a doComment(id, content, parentId) that always sends CmntContent, ContentID, siteID from SPUtils.getSiteId() and ParentID. Its result goes into a new mReplyResult typed as BaseResponse<Any>. I won't route it through the existing publish function, because the activity could then not tell a reply from a new top-level comment and would update the wrong place. The activity's observer and comment need to switch to mReplyResult. A test should check that confirming a reply posts ParentID with the parent's id. It should also check that the response lands in mReplyResult and updates the recorded row, and that the top-level comment list and mContentResult are left untouched.